The storage permission checks in the attachment detail screen, one before downloading a file and one in the permission helper, compare the result of PermissionChecker.checkSelfPermission against a bare 0. That magic number hides the meaning of the check and is easy to misread. The checks should compare against the library's named "granted" value, with no change in behaviour.

Two places in this activity decide whether WRITE_EXTERNAL_STORAGE is granted. One is the download button handler in downloadFileAction, before it fetches the access token and the DownloadManager. The other is hasStoragePermission, which asks for the permission with requestPermissions when it is missing. Both compare the return value of PermissionChecker.checkSelfPermission with the literal 0. That value does mean granted, but a reader has to know it. The PermissionChecker API can also return PERMISSION_DENIED and PERMISSION_DENIED_APP_OP, so a plain number makes the intent murky.

I will use PermissionChecker.PERMISSION_GRANTED and not PackageManager.PERMISSION_GRANTED. The result comes from PermissionChecker, so the matching constant from the same class fits best, and it probably needs no new import. Since the constant's value is 0, behaviour stays the same. A test only needs to confirm that a granted permission still starts the download, and that a denied one, including an app-op denial, still leads to the permission request.